The copyFrom method on ProductInfo names its argument productInfo1. That name reads like a leftover or a typo, and it does not say which object is read from and which is written to. Please give the parameter a name that makes the copy direction obvious to readers and in IDE hints. The method's behaviour must stay exactly the same.

Today copyFrom takes a ProductInfo called productInfo1. If it is non-null, it copies fourteen fields across by reference through the setters: payType, productName, gameId, roleName, guid, gtoken, deadline, order, price, payChannel, productType, expireTime, payTime and extra. The existing comment already says that createTime is not copied and that a null argument leaves the object unchanged. The only problem is the name. The trailing "1" suggests a second instance without saying which role it plays, and in a method named copyFrom the natural word is "source". Renaming it to source makes each line read as "set X from source's X".

I am not changing anything else. The null check stays, the field list and order stay, and createTime still keeps its current value. The method stays shallow, so the order object is still shared. In Java a parameter rename does not touch the signature seen by callers, so no other code has to change. The comment and Javadoc make no reference to the old name. No new test is required. A test that copies a populated instance, checks every field and confirms createTime is untouched would still pin the behaviour.